The password confirmation click handler in the money transfer flow uses opaque local names like s, s1 and s3 for the typed password, the stored password and the processing message. That makes the check hard to read and review. Give them descriptive names without changing behavior.

In PasswordConfirmClickListener, when MoneyTransferActivity.connection is connected, the handler reads the text from owner.passwordInput into s3. It reads the "password" entry from the "MobileDialer" shared preferences into s and compares them with equals. On a match it dismisses the dialog, loads the your_transaction_is_processing string into s1 and shows it in RetryAmountFragment.progressDialog. It then sets transactionInProgress and posts a one‑minute timeout. The names give no hint which value is which, so a reader has to trace each one back.

I'll rename s3 to enteredPassword, s to savedPassword and s1 to processingMessage. These are only locals, so the rename touches nothing outside this method and no other file needs an update. The comparison direction, the preference key and default, and the dialog calls all stay exactly as they are. I'm not restructuring anything: no extracting helpers and no changing how the password is read. That keeps this a pure readability pass. Existing behavior around a matching or mismatching password is what a test should keep pinning down.